The unbind-device screen binding, like the other settings screens that include sub-layouts, registers its included layouts through an unclearly named call that takes the layout names last, and it does not implement the variable and field-change hooks that the data-binding base expects. It should register its includes through the standard named call and provide those two hooks, so it builds and behaves like the other bindings.

Today the static block builds a ViewDataBinding.IncludedLayouts sized 16 and registers the includes under the slot-1 parent through `a(...)`. It passes the index array 2–12, then the matching layout ids (top_title followed by ten tv_tv_title), then `includedLayoutfiles` last. The sibling bindings (ShareKeyBinding, RecordingBinding, EnsureBinding, SettingsBinding, ShareFormBindingImpl) are all moving to `setIncludes`, which takes the parent index first, then the layout-name array, then the indexes, then the ids. I make the same switch here. I reorder the arguments and keep every value, and the parent index stays 1. The three arrays must still line up by position, so slot 2 stays top_title and slots 3–12 stay tv_tv_title. It is probably worth checking that `includedLayoutfiles` has eleven entries in that same order.

The class also needs `setVariable` and `onFieldChange`. This layout declares no variables and registers no observable fields. So `setVariable` returns true for any id without storing anything, and `onFieldChange` returns false, because no field change should trigger a rebind. I use the same bodies as the siblings to keep them consistent. A test should inflate the binding and check that all eleven included rows bind to the right types. It should also check that `setVariable` returns true and that `onFieldChange` returns false.